The settings-group test class has grown into a catalogue. It re-checks the same store, read-back and reset cycle for several string-set settings: plugin list, embedded allowed origins and login page links. It also repeats that cycle for SAML, validates individual origin strings, and walks through namespaces that carry only labels. Much of this is the same path checked again under different names, which makes the class slow to read and costly to maintain. I want the class cut down to what each group actually adds, with one string-set setting covering that shape for all of them.

Right now `SettingsGroupsTest` covers jobs 1 to 5 for eight kinds of group. Several tests are the same call to `storedReadBackAndReset` with a different namespace, key and value. `pluginManagement` stores a two-element set under `PluginManagementConfiguration.PLUGIN_LIST_PROPERTY`. `embeddedInterfacesAndTheOriginsTheyValidate` does the same with `ALLOWED_ORIGINS`. `loginPageLinksKeepTheirOrderAndCommas` does it a third time with `LOGIN_PAGE_LINKS`. All three push an `ImmutableSet` of strings through the same helper, so after the first one the others exercise nothing new in the settings machinery.

I keep the login-page-links test as the single string-set case. It is the most demanding of the three because one of its values contains a comma ("Help, desk|…"), and its name promises that order and commas survive. Keeping the plugin list or the origins instead would lose that edge. I update the class Javadoc to drop plugin, embedded and labels-only from the list, and to say that one string-set setting stands for all of them, so the gap is deliberate and visible to the next reader.

The embedded test also does more than read back. It pulls the property's `getAdministeredPropertyIxHandler()` and runs `validateForUpdate` on good and bad `AllowedOrigins`, expecting specific `ErrorCode` values for an origin with a scheme, an empty origin, an invalid domain and a bad port. That checks origin parsing, not settings groups, and it ties this class to `AppianException`, `ErrorCode` and `AllowedOrigins`. I am removing it from here. I still need to check whether a dedicated test for the origin handler or the allowed-origins parsing already pins down those four error codes. If none does, that coverage belongs next to the validator, not in this class.

For SAML, the interesting part of `samlAndTestSamlKeepApart` is the separation. Setting `UsernameAttribute` on the test namespace changes the `testSamlConfig` bean and leaves `samlConfig` at the empty string. The two leading `storedReadBackAndReset` calls for `SpName` and `RequestAuthnContext` only repeat the generic cycle. I drop them and keep the assertions that show the two namespaces stay apart. This also means the test no longer depends on those properties resetting cleanly before the username check runs.

`labelsOnlyGroupsHaveTheirOwnNamespaces` loops over "conf.scs", "conf.clientCertificates", "conf.engineering" and "conf.testService". For each it asserts the namespace matches, there are no properties, and English header labels are not empty. That is a check on the label bundles, not on storing settings, so it goes too. Without it, `Locale` is no longer used and its import goes. I also drop the imports for `PluginManagementConfiguration`, `EmbeddedInterfaceConfiguration`, `AllowedOrigins`, `AppianException` and `ErrorCode`. I leave `Arrays`, `assertFalse` and the other static imports alone, but I should compile and check for unused-import warnings. If nothing else in the file uses them after the cut, they should go as well.

What the remaining tests should pin down: the mobile, permissions, mail and login-link groups still store, read back and reset through `storedReadBackAndReset`. The login links keep their order and embedded commas. Changing the test SAML namespace still leaves the production SAML bean untouched. Nothing else has to change in `SettingsTestSupport`, since I only stop calling it in some places. I should run the class afterwards to confirm that removing the earlier SAML resets does not leave state behind that affects the `assertEquals("", …)` on `samlConfig`.